The promo banner binding exposes its plain image view under the name heroImage. That name does not describe the view and does not match the name used elsewhere in the app. The field and the matching constructor parameter should carry a name that says what the view is. This is one of several binding field names being corrected together.

PromoBannerBinding is an abstract ViewDataBinding. It holds public final view fields and sets them in a constructor that takes the views by position. The header comes first, and the parameter order differs from the field order. One of those views is an ImageView named heroImage. It sits after titleText in the parameter list and before bodyText. The name reads as if the view were a large featured image, but it is probably just a simple image in the banner layout. So I'm renaming it to simpleImage in three places: the field declaration, the constructor parameter and the assignment. I'll keep its position, its type and the reserved local field count of 1 exactly as they are. The same cleanup renames trailingIcon to closeButton in ScreenContentBinding2.

Since callers pass views by position, the subclass constructor that supplies this ImageView still compiles unchanged. Any code that reads heroImage by name, such as a generated subclass's executeBindings or fragment code, still needs a search and an update, or it will stop compiling. A test should check that the view in that constructor slot ends up in simpleImage and that the other fields keep their views.